When the server fails, the earning screens misbehave. On the buy-recovery-car screen, a failed payment request leaves its progress dialog on screen, even though the user has been told "服务器异常，请稍后重试". On the paged lists (my recovery cars, the car earnings ledger), a failed next-page load cannot be retried, so a user can never reach the rows beyond it. A failed request should close its dialog and leave the user on the screen. A failed page should offer a tap-to-retry footer that then loads the missing rows.

The symptom points to the failure path. When the request errors, the server-exception toast is probably shown but the dialog opened before the request is never dismissed. The paged lists have a similar gap: a failed next page probably leaves the footer in a state that never asks again, or the page counter has already moved past the failed page. I want the fix in the shared callback and list handling, so that every failure closes its dialog and moves the adapter to its "加载失败，请点我重试" footer. Patching each activity's error branch by hand would leave other screens behind. Other suites, such as the wallet, recycling order and help screens, get the same kind of tests, which suggests the root is common. One edge case is a list request that fails after its screen has been left. It must stay quiet.

The tests should pin down three things. First, after the payment call with the server down, the latest dialog is not showing and BuyRecoveryCarActivity is not finishing. Second, with more rows seeded than fit on one page, each list shows 11 items. Third, after a failed next page and a tap on the retry footer, the list reaches 12.